The trip-type checks in TripTypeViewModel only accept a MutableList<TransportMode>. Callers that hold a read-only list, such as the filter dialog and the trips screen's apply-filter callback, cannot pass it straight in. These checks only read the list, so they should accept any list of transport modes.

Right now isTripTypeSelected, isAnyItemSelected and isAllTripTypeFilterSelected each declare tripTypeList as MutableList<TransportMode>. All three only read isSelected from the list, isAnyItemSelected by passing it to isTripTypeSelected, so requiring mutability adds nothing. It just forces callers to convert or copy. Around the project, trip-type lists are moving toward read-only List types. TripsFilterDialogFragment now reads its list through TripsFragment.getTripTypeList(), and onApplyFilterButtonClicked now takes a List<TransportMode>. Widening these parameters to List<TransportMode> is the smallest change that lets those callers pass their lists straight in. I keep vehicleList as MutableList<Vehicle> in isAnyItemSelected, because that migration is separate and its callers still pass mutable lists.

This is source compatible. A MutableList is still a List, so existing callers keep compiling. In TripsFragment, filterTripList still expects a mutable trip-type list, so that call needs an explicit toMutableList(). Behavior doesn't change, including the comment's rule that an empty list counts as all selected. A small test could pin down that a read-only listOf(...) gives the same results for selected, unselected and empty lists.